The user avatar upload is hard to read and maintain. It compresses and uploads through classes and methods with unclear short names, so nobody can easily tell what sizes, quality or transfer settings it uses. It also reports results through a different callback style than the rest of our networking code, and it takes the current user from a different place. Meanwhile, the backup upload builds its own connection to cloud storage. Both uploads should use the same storage service on the configured server, keep their current behaviour, and report failures the same way as our other network calls.

Right now `compressImage` builds a `b_2` object, calls `f(180.0F)`, `e(180.0F)`, `g(90)`, `d("app_pressimageaaa")`, `b(PNG)` and `c(...)` with the public Pictures directory, then `a().g(file)`. `uploadUserIcon` builds a `g_2.a` with four byte sizes, wraps `CloudClient.getInstance().getService()` in an `h_2`, and gets the user from `UserManager.getUserInfo()`. It compresses the image, fails early if the saved path is empty, and then attaches listeners to the task through `j` and `k`, whose callbacks are called `a` and `b`. The short names say nothing about which call sets width, height, quality or slice size, and that is the real maintenance problem.

Reading the arguments, the compressor gets a max width and height of 180, quality 90, a file name, PNG format and a destination folder. The transfer config gets copy division and slice of 5242880, upload division of 2097152 and upload slice of 1048576. I'll write this directly against `CompressHelper.Builder` (`setMaxWidth`, `setMaxHeight`, `setQuality`, `setFileName`, `setCompressFormat`, `setDestinationDirectoryPath`, `build().compressToFile`) and against the COS `TransferConfig.Builder`, `TransferManager.upload` and `COSXMLUploadTask` with `CosXmlProgressListener` and `CosXmlResultListener`. Every number stays the same. The copy-division setter is spelled `setDividsionForCopy` in the builder, so I'll use that spelling. I could keep the short-named classes and just add comments, but that leaves two names for the same thing. The named library API is clearer.

The callback moves from `ResultCallback<Boolean>` with `onFail` to `ResponseListener<Boolean>` with `onFailure`, matching our other network code. `OkHttpException` now comes from `com.dl.days.mtr.net.okhttp.exception`. The user comes from `PaymentManager.getUser()` instead of `UserManager`. Callers of `uploadUserIcon` probably still pass the old callback type, so they need a look and must implement `onFailure`.

The backup uploader currently builds `CosXmlService(serverUrl() + "cos/")` inline, which is a second copy of the storage endpoint logic. `common.cloud.CloudClient` becomes a small singleton whose `getService()` returns a `CosXmlService` on `NetworkApiKt.serverUrl() + "cos/"`. The backup code then calls `CloudClient.getInstance().service`, and the avatar upload keeps calling `getService()`. That way, both uploads follow the server.url setting from one place. `getService()` builds a new service on each call. That matches what the backup code did inline, and it picks up any change to the server setting.

For edge cases, `compressImage` still catches any exception and returns null. `TextUtils.isEmpty(savePath)` still covers both null and empty and reports `-1` with "获取图片失败" before any upload starts. The cos path stays `"user/head/" + userId + ".png"` and the bucket string is unchanged. The progress listener stays empty. A COS failure still logs the client exception and reports `-1` with "网络错误，请稍后再试". Success still reports `Boolean.TRUE`.

A test should check four things. With a path that cannot be compressed, the listener gets `onFailure` with code -1 and the image message, and no upload runs. On a COS success callback, `onSuccess(true)` is called. On a COS failure, `onFailure` gets -1 and the network message. The transfer config should carry the four sizes above and the compressor should get 180/180/90/PNG. For the shared client, a test should confirm that `getService()` points at the configured server plus `cos/`, and that the backup path uploads through it.